If the call that fetches hosts from the host DB throws, the host list never refreshes again until the panel is recreated, because later refresh requests are silently ignored. Separately, after a host reset that does not take the success path, the wait cursor stays up. Both should recover cleanly.

In fetchHostDBList, only one fetch runs at a time: when isFetchingHostDBList is already true, the request is dropped. The flag is meant to be cleared by the listener callbacks. But if clientdbDelegate.getAllHosts throws, the catch block only hides the wait cursor and logs, and no callback will ever run. The flag then stays set, probably because it is set before the call. Every later refresh is skipped. The fix is to clear the flag in the catch as well. I could move all flag handling into a finally block, but that would clear it while a successful async fetch is still pending and break the one-at-a-time rule. I also update the comment. The other host management panel has the same catch block and needs the same fix.

In the reset-host listener, hideWaitCursor runs only inside the branch that shows the success dialog. When that condition is false, the cursor stays busy. I add an else branch that hides it. A test should make getAllHosts throw and then confirm the next fetchHostDBList calls the delegate again. It should also confirm the cursor is restored when a reset does not succeed.